Image goods items in the main module's list crash when an item arrives with an image width of 0. The container height is computed from the image's aspect ratio and ends up dividing by zero. Such items should still display, sized to their content, instead of crashing.

In ImageGoodsProvider, the container's layout params get a width of 750 dp converted to pixels. The height is imgHeight in pixels times that width, divided by imgWidth in pixels, which keeps the image's aspect ratio. The values look like integers, so when imgWidth is 0 the division throws an ArithmeticException instead of producing a value. The existing comment even notes the divide-by-zero risk.

I'll convert the width once, test that pixel value against zero, and use ViewGroup.LayoutParams.WRAP_CONTENT when it is zero. That needs the ViewGroup import. Wrap content seems better than a fixed guess or a height of 0, because the image can still show at whatever size it loads with. Testing the converted pixel value rather than the raw dp also covers a small width that might round down to 0 on conversion, depending on how dpToPx rounds. A negative width would pass the check, so that still needs a look. A test should bind an item with imgWidth 0 and expect no crash and a WRAP_CONTENT height, and bind 750x1000 and still get the proportional height.